The ad plugin code compares bare string literals such as "1", "2", "3", "4", "6" and "8" to decide which ad type, ad source or reward scene it is dealing with. The same digit means different things in different places. "3" is a banner ad type in one spot and a skin scene in another, and "2" is both interstitial and the assist scene. That makes the dispatch hard to read and easy to break when a value is added or changed. I want these values named in one shared place and used everywhere, with no change in behaviour. The Android API-level checks that use bare 19 and 21 should be named the same way.

Today AdvPluginChannel routes everything by raw strings. The expanded view factories are registered with "1" for the stream channel and "3" for the banner channel. showSplash, showModel and showVideo call showAdv with "6", "2" and "4". cacheAdv and showAdv then compare the incoming type against those same three literals. The reward-video show callback calls reportShowSuccess with "8" as the event and "4" as the type. Nothing ties these values together, so a reader has to remember that "6" means splash. A typo would go unnoticed.

The values are not used only in this class. ExpressAdvView checks adType against "1" and "3" and adSource against "8". NativePlatView picks the banner channel name when adType is "3" and sets the ad source to "8". RewardVideoActivity defaults ad_source to "8". TipsUtils compares the scene against "1", "2" and "3", but there those digits mean vip, assist and skin, not ad types. That overlap is the main reason to name things. The same literal carries unrelated meanings, and only a name makes clear which one is meant at each site.

I'll add a constants class, AdConstance, in a constants package. It holds AD_TYPE_STREAM, AD_TYPE_INSERT, AD_TYPE_BANNER, AD_TYPE_REWARD_VIDEO and AD_TYPE_SPLASH, plus AD_SOURCE_TO for "8" and separate VIDEO_SCENE_* names for the tips scenes. I'm deliberately not reusing the ad-type constants for the scenes even where the digits match, because that would put the wrong meaning back. An enum would be stronger, but these strings cross the Flutter method channel and land in the same String-typed setters and listeners. Plain String constants keep every signature and comparison intact. In the rewarded callback, the "8" passed as the first argument to reportShowSuccess happens to equal the ad source value, so I'll use AD_SOURCE_TO there. I should check what reportShowSuccess expects for that parameter. If it is really an event code, it may deserve its own name later.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly, or Dart calls to "cache" with a given type, and the channel-name choice in NativePlatView, will quietly stop matching. Checks against empty input stay as they are. An empty or unknown type or id is still ignored after the call has been answered. The cache path still passes a null scene and listener. The comments that mention "3" or "8" should read in terms of the names.

Alongside this, WelcomeActivity and AdvSplashActivity use 19 and 21 in @TargetApi and in the SDK_INT checks. I'll switch those to Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the same levels, so the order of the status-bar handling does not change. The flag cleared on 21+ still overrides the translucent flag set on 19+.

For testing, a small unit test should pin each AdConstance value to its literal: stream "1", insert "2", banner "3", reward "4", splash "6", source "8", and vip, assist and skin as "1", "2" and "3". That catches drift. Beyond that, I'd check that dispatch still works end to end. showSplash, showModel and showVideo should reach ScreenPlugin, InsertPlugin and RewardPlugin. A banner platform view should still open the topon.banner.view_ channel, and a rewarded show should still report source "8" with type "4".